The launcher screen lists no screens. Its list is empty, so there is no way to open the course list from it. The course list should appear there under its title, so the screen can be reached and tried straight from the launcher.

Right now `screens(Context)` returns an empty `ArrayList`. That leaves `LauncherActivity` with nothing to show, and with nothing for its item-click handler to launch. Every entry is meant to be an `Intent` that carries its label in `EXTRA_LABEL`. So I build a list, add one `Intent` aimed at `CourseListActivity`, and label it with the `R.string.course_list_text` string resource. That is the same resource the course list uses for its own title, so the launcher label and the screen title stay in step. Reading the label through the context keeps it localized, where a hardcoded string would not be.

For this to be worth opening, `CourseListActivity` has to compile and work. It currently calls `R`, `q`, `w` and `s` on `SmartRefreshLayout`. Their purpose shows in how they are used, and I switch them to `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The `LoadingView`, `TitleView` and adapter listener calls change along with them. The activity probably also needs a manifest entry, which still needs a look. A test should check that `screens` returns exactly one intent, that it targets `CourseListActivity`, and that its label equals the course list string.